LocaleManager is hard to read. The observer map is declared midway through the class, away from the locale field, and many types are written out with full package names (java.util.Observer, java.text.ParsePosition, java.text.NumberFormat, java.util.concurrent.CopyOnWriteArrayList) where the rest of the code base uses imports. The class should be tidied to match the project's usual style: normal imports and all static state declared together at the top. It should behave exactly as before and keep the same public methods and signatures.

Right now LocaleManager keeps its static locale at the top of the class. The observers map, a ConcurrentHashMap from key to a list of java.util.Observer, is declared halfway down, just above addObserver. The bodies of addObserver and the unit-parsing code, and the parameter lists of addObserver and addListener, all spell out fully qualified names. Nothing is broken. The class just reads differently from the other classes I am tidying in the same way, such as AppContext3, AppContext5 and Item, where the fields sit together at the top and the types are imported.

The plan is to import NumberFormat, ParsePosition, List, Map, Observer, ConcurrentHashMap and CopyOnWriteArrayList, and to move the observers field up beside locale. I keep it private static final and keep the ConcurrentHashMap, so it still starts empty when the class loads. Moving a static field can change the order in which static initializers run. Locale's initializer does not read observers, though, so the order does not matter here. The computeIfAbsent call with a CopyOnWriteArrayList and the ParsePosition and NumberFormat parsing stay exactly as they are, with shorter names.

One thing to check is that importing java.util.Observer and java.util.List does not clash with any type of the same simple name in package unnamed. If one exists, the import would quietly shadow it, so that needs a look. Observer is deprecated, and the import may draw a warning, but the fully qualified name would draw one too. No behaviour test is needed. Compiling, plus the existing tests of addObserver, addListener and parsing, should be enough to confirm nothing changed.